Group system notices built on the device, such as the "group renamed" and "members invited" tips, are sent with a time of 0, meaning "now". Today only the stored message gets the current time. The conversation entry on the home list is still updated with the raw 0, so the group can show a wrong time or sort in the wrong place after a local notice. A time of 0 or less should give the message and its conversation entry the same current timestamp. The class should also use the app's current accessors for the conversation store, message cache, tone setting, sound and notification.

Right now, in the main path of `sendGroupSystemNotice`, a non-positive `mTime` is replaced only inline, inside the call to `MessageExt.prepareChatMessageData_incoming`. The parameter itself keeps its raw value. The code says as much in a comment: the conversation updates further down still receive the raw `mTime`. The helpers that post notices, the group rename tip and the invite tip, both pass 0. So every locally generated notice stores a message stamped with the current time but hands 0 to `updateWorldChatConversation` / `updateGroupConversation`. The home list entry for that group then probably carries an epoch time, or at least one that disagrees with the message it summarizes.

The fix is to normalize once at the top of that path. If `mTime <= 0`, I set it to `DialogToastUtils.getCurrentTimeMillis()` and pass the plain `mTime` to the message builder. Everything after that point, including the conversation update, then sees the same value. I could instead repeat the ternary at each conversation call, but that reads the clock several times. The message and its conversation entry could then differ by a few milliseconds, and the next caller would face the same trap. One assignment makes the doc comment true: 0 or less means "now" for both the message and the entry. Positive times pass through unchanged, as before. I'll update the method's doc comment and the inline comment so they stop describing the old split.

There is an edge case. The earlier branch, the one that updates the world or group conversation and then returns, runs before this normalization. I'm not changing what it passes, so it still needs a look to see whether it can receive a non-positive `mTime`. Reassigning the parameter is fine here because it isn't declared final and isn't captured by a lambda. The null-message case is unaffected: storing is skipped, but sound and the conversation update still run, now with the normalized time.

Alongside this, the class moves to the current application accessors. `MyApplication.getInstance()` no longer takes a context, and `getAppInstance()` is replaced by `getInstance()`. Conversation updates go through `getAppContainer().getChatMessageStore()` instead of the IM client manager's conversation provider. Message storage goes through `getGroupMessageCache().appendMessage(...)` instead of `getGroupMessagesProvider().putMessage(...)`. The current chatting group id comes from the app container. The notify check becomes `PreferenceStore.isGroupMessageToneEnabled`, the sound call becomes `SoundPlayer.playMsgSound`, the notification becomes `NotificationShower.showChatMessageNotification`, and `StringUtils` comes from `util`. Other screens are already moving to the same container and `util.StringUtils`, so this keeps the class consistent with them. I still need to confirm that the new store exposes `updateWorldChatConversation` and `updateGroupConversation` with the same argument lists. The new notification call should also accept the arguments the old one took.

The unread and @-me logic stays as it is: it applies only when no group chat is open or the open one differs from `gid`. The sound still depends only on `needToAt` and the group's tone setting. `saveChatMessage` keeps copying the protocol fingerprint into the parent fingerprint before storing; only the storage call changes.

A test should call `sendGroupSystemNotice` with `mTime` 0 and assert three things: the stored message's time is current, the conversation entry's time is current, and the two are equal. A second case with a negative value should behave the same way. A third case with a positive `mTime` should check that both the message and the entry keep that exact value. It is also worth checking that the rename helper produces a conversation entry with a current time, rather than 0.